The Javadoc comments on the tests in RuleGrammarJsgfTest all open with a "The job:" prefix. It adds nothing and reads oddly. Each comment should simply state the behaviour its test checks, so the test file reads cleanly and matches the usual style.

In RuleGrammarJsgfTest, several test methods carry a one-line Javadoc that begins with "The job:". Examples are the one on loadsGrammarAndItsImportFromTheClassPath, the one on syntaxErrorGivesLineAndCharacter and the one on savedGrammarLoadsBack. The sentence after the prefix already describes what the test pins down. I want to keep that sentence and drop only the prefix. I won't rewrite the comments or delete them, because they tell a reader the intent faster than the method names do.

This touches comments only, so no test behaviour, assertion or helper such as the loadJsgf wrapper changes, and no new test is needed. The only thing to check is that it still compiles. Other test files in the project probably use the same prefix and are being cleaned up in the same way. I should search for "The job:" across the tests so the style stays consistent.